Account tests reset the logged-in user only before each test, so a test that logs in leaves that session in the app's settings after it finishes. Every test should also end logged out, so that later tests, including ones outside the account suite, do not inherit a stale user or token.

Today AccountTestSupport has a single @Before method, startLoggedOut, which writes empty strings to "user" and "token" through SpUtils. The comment on it already names the reason: blankj keeps its SPUtils instance across tests, and that instance is probably held in a static map tied to the preferences of the first test's application. As a result, whatever a test writes outlives it. Clearing only at the start protects account tests from each other. It does not protect any other test that runs afterwards in the same process and reads "user" or "token" without clearing them first.

Rather than duplicate the body, I put both @Before and @After on the same method and rename it loggedOut, since "start" no longer fits. I also expand the comment to explain the static-map cause. The teardown has to run even when a test fails, and JUnit's @After does that. A check should confirm that a test which logs in leaves both keys empty once it ends.